The TrConstanteDAO methods never close the JDBC statements they open, and the query method never closes its result set either. This happens whether the call succeeds or throws. Under sustained use these leaked resources pile up and can exhaust cursors or connection-side handles. Every method in this DAO should release its statement, and its result set where it has one, on both the normal and the error path.

Each method in this DAO prepares a PreparedStatement named pstmt and works through it inside a try block. One of the methods also reads a ResultSet named rs. The catch blocks log the exception and rethrow it as a TrException carrying only the message. Nothing closes pstmt or rs on either path, so every call leaks them until the driver or the garbage collector reclaims them. The fix belongs in a finally block on each of the four try/catch structures, because the catch always rethrows and only finally runs on both outcomes.

The project already has RecursosBDUtil in ralreria.bd. It takes a statement and a result set, and I use it rather than writing nested close calls with their own try/catch in each method. For the three methods that have no result set I pass null, which presumably the helper tolerates. That needs a quick check, along with whether it handles a null pstmt in case preparation failed. The Conexion itself is not mine to close here, since it probably belongs to the caller. A test should show that the statement and the result set are closed after both a successful call and a failing one.